The in-call dialog leaves things in a bad state when something goes wrong. If it opens without a valid call session, or the session can't be found, it closes but the app still believes the user is in a call. That flag blocks or misroutes later call handling. Invite events for other calls are acted on as if they belonged to this one. Saving call history crashes when there are no matching history entries. The session reference taken by the dialog is never released. The dialog should clean up after itself and only react to its own call.

Right now onCreate sets Constants.isUser_InCall to true and commits it before it validates anything. The comment says only saveHistory clears it in this class. Both early exits call finish() and leave the flag set: the one for an empty currentCallSessionId, and the one where NgnAVSession.getSession returns null. The app then reports a call that doesn't exist. So on each of those two paths I'll put false back into the editor and commit before finishing. I'll also update the comment near the flag so it no longer says saveHistory is the only place that resets it.

The invite receiver takes NgnInviteEventArgs and only checks for null. Any invite broadcast therefore runs this dialog's state handling, including ones for a different concurrent session. I'll return early when args.getSessionId() differs from audioVideoSession.getId(). The receiver is only registered in the branch where the session exists, so audioVideoSession is probably non-null whenever it fires, but that ordering still needs a look. In onDestroy, the session obtained from getSession is never released. I'll call decRef there, behind a null check, because the lookup-failure path reaches onDestroy with a null session. That assumes getSession takes a reference the caller must balance, which I should confirm in NgnAVSession.

In saveHistory, historyEvents comes from filtering the observable events with HistoryEventAVFilter, and then index 0 is read. An empty list throws IndexOutOfBoundsException. Returning early when the list is empty means nothing gets recorded, which is better than crashing. The flag write and commit that run earlier in the method still happen first, so the in-call state is cleared either way. I'm not changing the assumption that index 0 is the right entry.

Tests should cover several cases. Launching with a missing id must leave isUser_InCall false. Launching with an id whose session doesn't exist must do the same. An invite event whose session id differs must not change the dialog's state. onDestroy must decrement the reference exactly once when a session exists, and never touch a null session. saveHistory on an empty event list must return without throwing.